The billboard fragment can crash when its view goes away while an update is still pending. A callback that shows or hides the billboard, or refreshes its text, can run on the UI thread after the binding has been cleared. The result is a null dereference. Late updates after the view or fragment is torn down should be ignored quietly, with no crash.

In onDestroyView the fragment sets billboardBinding to null. But setBillboardVisibility and updateBillboard post work through mActivity.runOnUiThread, and that work uses billboardBinding directly. These calls are probably fired by subscriptions held in mCompositeDisposable, so an event can arrive after onDestroyView. It can also arrive after a runnable was already queued while the view was still alive. When the runnable runs, the binding is null and the fragment crashes. Nothing in onDestroy clears the disposables, so the subscriptions can also outlive the fragment.

I'll fix this in two places. First, I'll override onDestroy to call mCompositeDisposable.clear(), which stops new events once the fragment is gone. Second, each runOnUiThread lambda will return early if billboardBinding is null. Clearing subscriptions alone isn't enough for two reasons. A runnable already queued will still run. And between onDestroyView and onDestroy the subscriptions are still live while the binding is null.

A test should destroy the view and then trigger a visibility change and a text update. Neither should throw.